The toolbar click on the sponsored-membership error screen goes through a shared, many-purpose bottom-sheet click listener that is selected by an opaque kind number (18). This makes the error toolbar's behaviour hard to find and to change. The error toolbar should have its own dedicated click handling, so its logic is readable and separate from unrelated click paths.

Right now, GetSponsoredMembershipEligibilityLoaderCallbacks sets the toolbar listener as BottomSheetClickListener(fragment, report, 18). That class switches on an int and handles many unrelated clicks: coroutine-launched account menu actions in cases 4 to 8, this error toolbar, and more. The only thing that ties kind 18 to "log event 1691 with the eligibility report, then close" is the magic number. The plan is to split the merged listener into focused classes. For this caller that means a two-argument listener that takes the fragment and the report and drops the int entirely. The comment about the listener receiving the report still holds.

The import has to change along with the call. Other callers, such as the account menu entries, are moving to their own listener at the same time. I still need to check whether kind 18 can be deleted from BottomSheetClickListener, or whether something else still uses it. The close call, ap.a(), also needs to be mapped to a real fragment member before the new listener can work. A test should click the toolbar and assert two things: event 1691 is logged with the view model's error message and the same report object, and the fragment closes.